Several Robolectric tests reach the user profile in the same hand-written way. Each one clicks the account header in the drawer's nav_view, then builds UserProfileActivity from the intent the main window started. PlanChoiceTest and ExpiredScreenRulesTest both repeat these steps. The tests should get the profile through one shared step, so that a change to how the drawer opens the profile only needs fixing in one place.

Right now PlanChoiceTest opens the profile inline. It calls MainWindowHost.pickInDrawer with a lambda that casts nav_view to NavigationView and clicks getHeaderView(1). It then builds UserProfileActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and calls setup(). ExpiredScreenRulesTest does the same thing in two tests. The header index, the cast and the activity class are all copied, so every test needs the NavigationView and UserProfileActivity imports only for this.

MainWindowHost already holds helpers for driving the drawer, such as choosing menu items across nav_view and nav_view_bottom. So I'll add a static method there that runs those exact two steps and returns the profile as an Activity. The method must return the set-up activity itself, not the intent, because callers still read shadowOf(profile).getNextStartedActivity() and check isFinishing(). The tests then call it and lose the two imports they no longer use. Their behaviour shouldn't change: the plan-choice and expiry assertions that follow should still pass as they do now, and that is all the check this needs.